The EventBus handlers in the main activity, and in a few related screens, switch on bare integer event ids such as 10001, 10002, 1000001, 20001, 112 and 113. Nobody reading these handlers can tell which event each branch reacts to without hunting down the code that posts it. Drift between a poster and a subscriber is easy to miss. Please make every one of these handlers refer to its events by meaningful names, and do the same at the places touched here that post an event. Behaviour must stay exactly the same: every event still has to reach the branch it reaches today.

Today the `onEvent` handler in `MainActivity` is a switch over `eventBusEntity.id`, and its cases are raw literals. The login branch (10001) saves the `isLogin` flag, initialises `FastSetNetworkModelManager`, updates the drawer lock on the home tab and observes the router list. The logout branch (10002) only updates the drawer lock. The account-change branch (10003) schedules a clipboard check and reloads routers. The 1000001 branch refreshes router, forum and dealer data for a logged-in user. The 20001 branch opens or closes the drawer from a Boolean body. The 112 and 113 branches set the red dot and open a web page. The 10006 and 10008 branches refresh dealer and unread-message info. `FindFragment` and `MainFragment` repeat several of the same literals, and another `MainActivity` posts 20004 after a route bind succeeds.

The problem is readability and coupling, not behaviour. Only the comments say what a number means, and a subscriber and a poster can disagree without anyone seeing it. I want each literal replaced by a named constant so the meaning lives in one place. I'll use the app-level `EventConstant` in the repository package for the app's own ids. For the two families that seem to belong to the common module, I'll use `BaseConstant.NETWORK_STATE` for the network-state id and `EventBusConstant` for the red-dot ids. That split probably follows where those events are posted, but I still need to check it.

I considered an enum, or a dedicated event class per event. `EventBusEntity` carries an int id, though, and every poster across the project builds it that way, so either change would ripple far beyond these handlers. Named int constants keep the wire format and the switch shape unchanged, and the change stays local.

The main edge case is the compiler. Java case labels must be compile-time constants, so each field I reference has to be a `static final int` with a constant initializer. If one is computed at runtime, the switch won't compile. Each value also has to match the literal exactly: LOGIN 10001, LOGOUT 10002, CHANGED_ACCOUNT 10003, NETWORK_STATE 1000001, CHANGE_MAIN_DRAWER 20001, UPDATE_DEALER_INFO 10006, UPDATE_ALARM_MESSAGE 10008, REFRESH_ROUTER_LIST 20004, RED_DOT_TOOL 112 and RED_DOT_TOOL_JUMP 113. A wrong value compiles fine and silently sends an event to the wrong branch. A collision between two names in one switch is a compile error, which at least fails loudly. I also need to see whether these constants already exist with those values or need adding.

Beyond this file, `FindFragment` and `MainFragment` get the same treatment. Their case fallthrough and bodies stay as they are, and the 20004 post becomes `EventConstant.REFRESH_ROUTER_LIST`. Other places probably still post these ids as literals, and they are worth a search so posters and subscribers read alike. One comment in `FindFragment` still mentions 10006 by number, which is harmless but could be reworded later. New imports are needed for `EventConstant`, `BaseConstant` and `EventBusConstant` wherever they are used.

Tests should pin the numeric value of each constant to the literal it replaces, because that is what keeps behaviour identical and what a future edit could break quietly. A simple unit test asserting each value is enough. Beyond that, a successful build proves the labels are compile-time constants and free of duplicates. A quick manual pass should also confirm that login, logout, drawer toggle and dealer refresh still react as before.